The ring-segment render data is stored and looked up through a hard-coded "_arcrenderdata" string that is repeated across layouts and the renderer. A typo in any copy would silently break arc rendering. The key should be defined once and shared by every producer and consumer.

In InvertedRadialTreeLayout, the literal "_arcrenderdata" appears twice: once when the RingSegment column is added to the NODEPARAMS schema, and once when each item gets its RingSegment. ShellTreeLayout uses the same literal in its schema and its item.set call. GLRingSegmentRenderer reads it back with canGet and get. If the strings ever differed, canGet would fail and the renderer would throw its "Item does not contain arc render data" exception. I want a single public constant on RingSegment, since that is the type the column holds and every producer and consumer already depends on it. A constant on one of the layouts would tie the renderer to that layout.

This is a pure rename of the key. The schema default of null, the radius and angle values, and the wrap-around of renderdef_end by 2π all stay as they are. Both layouts and the renderer have to switch to the constant together. The edge renderer's "_controlpolygon" string can move to CompoundGraphLayout.EDGEPARAM_CONTROLPOLYGON in the same spirit. A test should lay out a tree with each layout and check that the renderer finds a RingSegment under the shared key for every node.